On the calendar screen, pressing back opens the Dashboard twice whenever no interstitial network has been chosen yet, including before remote config has loaded. Back should open the Dashboard exactly once. Separately, the ad settings this screen reads from remote config are one fetch behind: a change made in the console only shows up on a later visit. The screen should use the values it has just fetched. Other ad-bearing screens share both problems.

In the ivBack click handler, the intent to Dashboard is started and the activity finished before which_interstitialAd is checked. The AdMob and Facebook branches only show an interstitial. The final else branch calls startActivity(intent) and finish() again. Until the remote config fetch completes the string is empty, so that else branch is what runs, and it launches Dashboard a second time. The fix is to drop the fallback branch, since the navigation has already happened. The AdMob and Facebook branches stay as they are, and with no match no ad is shown. I also need to reword the comment above the handler.

In ShowAds, fetch(0) completes and the listener then calls fetchAndActivate() without waiting for it. The getString and getBoolean reads therefore see the config that was already active, not the values just fetched. I'll chain onSuccessTask to activate() so the listener receives a Task<Boolean> and reads only after activation. I won't use a bare fetchAndActivate(), so that fetch(0) and its zero cache age stay as they are. activate() can return false when nothing new was activated, but the task still succeeds and the reads still happen. A failed fetch still takes the unsuccessful path.

Billing, CodeLockActivity and CodeLockSettingActivity need the same two fixes. A test should check that a back press with an empty which_interstitialAd starts Dashboard exactly once, and that freshly fetched values are read on the first visit.